The challenge check and validate calls in QuestApi, and the pack-recognition call, take request bodies of an unclear type, u_2, built with opaque j/k calls. Callers should pass ordinary Gson JSON objects so that request building is readable and matches common tooling.

Right now checkChallenge and validateChallenge take a u_2 as the @sm.a_2 body. The QuizRepository callers fill it through methods named j and k, so nobody can tell from the call site what is being built. I want both signatures to take com.google.gson.JsonObject instead, and the return types stay Boolean wrapped in q0_2. I'm changing the parameter type in the interface rather than adding an adapter, because the bodies are plain key/value JSON and a wrapper would keep the unclear type around. The import changes with it.

The same swap is needed in PackRecognitionApi.recognizePack and in QuizRepository. There, every j/k call becomes addProperty. The rules stay as they are: status is fixed at 2, and answer is omitted when it is null. A test should check that the serialized body has the same keys and values as before, including quest_id and taskId with their mixed naming, and that answer is absent when null. Whether JsonObject serializes the same way the configured converter handled u_2 probably still needs a look.